Several Robolectric job tests repeat the same two setup steps. One grants the camera, media-images and notification permissions, first closing any Dexter permission request that an earlier test left open. The other picks "camera" in the photo-source dialog, writes a small JPEG into the file the camera intent is handed, and answers RESULT_OK. Each copy is about a dozen lines, pasted into the letter, account and departure tests. This makes the tests hard to read, and a fix to one copy can easily miss the others. The steps should be shared so every photo test does them the same way.

In LetterJobsTest there is a private `grant()`. It builds and destroys a DexterActivity to end any permission request a previous test left pending, since Dexter keeps one request at a time in statics. It then grants CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the application shadow. Job 31 also repeats the camera sequence inline. It clicks item 0 of the last shown AlertDialog, takes the next started-for-result intent, opens an output stream on its EXTRA_OUTPUT Uri, compresses a 40×40 bitmap into it, and feeds back RESULT_OK. AccountJobsTest job 45 and DepartureJobsTest job 82 each carry their own copy of both blocks.

I want both steps to live on AppTest, which every job test already extends. I'll call them `grantPhotos()` and `takePhoto()`. A private helper in each test class would still leave three copies. A separate utility object would need to reach `activity` and `settle()`, and AppTest already provides those. `takePhoto()` should return the camera intent. The account test asserts the action is ACTION_IMAGE_CAPTURE, and it then reads the crop activity that follows, so the helper must hand that intent back rather than swallow it. It should not consume the crop intent itself. It reads only the next started-for-result intent after the dialog click, which leaves the later crop start for the test to check.

The helper assumes the dialog's first item is the camera and that the photo dialog is the last AlertDialog shown. That is true for every caller today, so the KDoc should say so. Tests that decode the picture still need `@GraphicsMode(NATIVE)` on the test itself, because the helper cannot set it. Moving the code means AppTest gains imports: Manifest, Bitmap, Uri, MediaStore, AlertDialog and ShadowDialog. The callers drop those they no longer use. In DepartureJobsTest the `android.net.Uri` import stays for other uses. LetterJobsTest keeps Intent and `shadowOf`, and the other remaining imports there probably still need a look. Job 34 in LetterJobsTest switches from `grant()` to `grantPhotos()` too.

No behaviour changes. The tests pin down the same outcomes as before. Job 31 sends one letter image, job 82 stores a farewell letter with one image, and job 45 gets an image-capture intent followed by a crop intent whose file is non-empty. Running the whole suite in order also checks that the Dexter reset still lets later permission requests go through.